The glitch text screen does not build against the AndroidX fragment library that the rest of the app's screens are moving to. Its base class and lifecycle hooks have short, unclear names (`m`, `K`, `Q`, `z()`) and the fragment manager cannot host it in a normal AndroidX activity. It also imports the clipboard helper from a package that no longer holds it.

The glitch screen should be a standard AndroidX fragment with the usual attach and view-creation callbacks. It should open from its home card like the flip-text and emoji screens. Copy, share, the three mark toggles and the close button should all keep working.

Today `GlitchFragment` extends `m` from `c.l.b` and overrides `K(Context)` and `Q(LayoutInflater, ViewGroup, Bundle)`. Judging by their bodies, these are the attach and view-creation hooks: `K` stores the host as an `Activity`, and `Q` inflates `fragment_glitch` and wires the listeners. `updatePreview` formats `R.string.preview_text` through `z().getString(...)`, where `z()` is an unclear accessor that probably returns a context. `TextFragment` and `EmojiFragment` are being moved onto `androidx.fragment.app.Fragment` with `onAttach` and `onCreateView`. `TextFragment` already imports `ClipboardHelper2` from `app.helper`, so this file's `app.helpers.ClipboardHelper2` import is stale, while `GlitchCharTables` stays in `app.helpers`.

I'll do the same migration here. The class will extend AndroidX `Fragment`, `K` becomes `onAttach` and `Q` becomes `onCreateView`, and the Javadoc link changes to match. The bodies stay as they are. I'll replace `z()` with `requireContext()` rather than looking for another accessor, because the string lookup only needs a context. It will throw if the fragment is detached, but `updatePreview` is driven from view listeners, which probably only fire while the fragment is attached. The cast to `Activity` in `onAttach` stays, so a non-Activity host would still throw there.

The listener classes move to their new names: `CopyGeneratedListener`, `SecondToggleListener`, `ThirdToggleListener` and `DeleteInputListener`. `ShareClickListener`, `PreviewToggleListener` and `GlitchCloseLongClickListener` stay. Those classes, and the fact that they accept this fragment type, still need a look in their own files. I also need to check that `ShowActivity` hosts the fragment through the support fragment manager. A Robolectric test should pin down three things. First, `ShowActivity` with "Home" set to 4 puts a `GlitchFragment` in `R.id.container`. Second, the preview contains only marks from enabled `GlitchCharTables` tables. Third, copy puts the generated text on the clipboard.